In the pattern details test, the waits before opening the details and before reading each month's initial data carry on silently when they time out. A failure then shows up later as a confusing null dereference or a wrong assertion, not at the wait that never finished. The test should fail at the wait itself. It should also make sure both patterns, "night-lows" and "day-highs", are stored before either details screen opens.

The test calls settle with a condition in three places: once for the repository to have "night-lows" focused, and once for each view model's initialData to be non-null. The comment I'm adding records that settle goes on silently when its condition never holds. If the backend or the storing is slow, the test reaches initialData.value!! or openMonth("day-highs") with stale state. Any failure then points at the wrong line. The first wait also checks only "night-lows", but the test later opens "day-highs" as the current, not-focused pattern, so its presence should be part of that wait.

The shared testing module already has idleUntil, and another test in this set uses it. Its purpose, as that comment puts it, is to fail at the wait that times out, so I'll import it and swap it in for all three waits. I won't add a timeout flag to settle, because other tests probably rely on its silent behaviour. I'll extend the first condition so it also requires findById("day-highs") to be non-null. The assertions stay as they are: WEEK for the focused pattern, DAY for the current one, and a visible focusButton.